The lite counter screen cannot yet take an order itself. A cashier with a single-seat counter has to go elsewhere to ring up a dine-in sale, and the function entries such as sell-out take space away from where ordering should happen. The counter screen should show the goods by category with a shopping cart, so that picking items and confirming places a dine-in order on the counter's own seat. The function entries should stay reachable but be folded away until the cashier opens them.

Today the lite counter tests open the sell-out screen by tapping the "售罄" row straight from the counter's decor view, which assumes the function entries are always on screen. The lock screen test also taps the first function item without any prior step. Once the counter becomes an ordering screen, the function panel should start collapsed behind an expand control. So every test that reaches a function entry first has to open it. In openSellOut I first assert that functionPanelLayout is GONE, then tap expandLayout. In the lock screen test I click expandLayout and let the UI idle briefly before searching for the item. Both helpers probably need nothing else, but the other callers of the panel still need a look.

The main thing to pin down is the ordering flow from end to end on the counter screen. The test waits for "鸡肉沙拉" to load, taps it, switches to the "咖啡" category, and taps "美式咖啡". It then waits until the shopping cart's recycler view shows both names. The confirm button belongs to a DineShoppingCartFragment, and there may be more than one attached, so I pick the one that has a view. After confirming, I wait until the fake backend records an order for seat 700012, which is the counter's single seat.

The assertions should fix what a correct order looks like, not just that some order exists. The goods list must hold the two names in the order they were tapped, and the total must be 46.0. The orderType must be 0 and the businessId 1002, which shows the order is dine-in under the expected business. Checking the backend state, rather than only the UI, confirms the seat choice and the request payload really reach the server.